When a JSON map contains a number written with an exponent but no decimal point (such as 1e5), or an integer too large for a Long, parsing it into a map throws a NumberFormatException. Valid JSON should parse instead, with such numbers coming back as Doubles.

In `MapTypeAdapter`, a `NUMBER` token is read as a string. If the string contains a '.', it becomes a Double. Otherwise it goes through `toInt()`, and on failure through `toLong()`. That check misses exponent forms like "1e5" or "1E-3", which are valid JSON numbers with no '.'. Both integer parses fail on them, and the exception escapes the adapter. An integer literal beyond the Long range fails the same way. I keep the Int-then-Long order so that "7" still gives Int 7 and "3000000000" still gives a Long. For anything neither can hold, I fall back to `toDouble()` by using `toLongOrNull()` with an elvis operator. That is cheaper and clearer than widening the '.' check to look for exponents.

Huge integers will lose precision as Doubles, which I accept over a crash. I also update the comment so it describes the Double fallback. Tests should check that "7" gives an Int, "3000000000" gives a Long, "1.5" gives 1.5, and "1e5" gives the Double 100000.0.